The setup code in the Bulletins fragment that fills the Reg and OTC bulletin lists is needlessly wordy. For each of the sixteen entries (four per list, in Arabic and English), it declares a local variable named reg1 through reg4 or otc1 through otc4, then adds that variable to the list on the next line. None of these variables is used again. The noise makes it harder to see at a glance which title goes with which URL. I'd like this section tidied so each entry reads as a single statement. The lists, their order, ids, titles and URLs must stay exactly as they are.

Right now both language branches build each entry the same way. They create a BulletinsItem with an id, a title and an AppConfig URL, hold it in a local such as reg1 or otc3, and then call RegItemList.add or OtcItemList.add with that local. The Arabic branch covers the daily, weekly, monthly and yearly entries for Reg and then for OTC, and the English branch does the same. In every case the local exists only to be handed to add on the following line.

Those locals are the whole problem. They double the line count and give each item a name that carries no information. Because the same eight names appear in both branches, a reader can easily assume they are shared or referenced somewhere else, and they are not. The behaviour is fine; the change is only about readability.

My plan is to construct each BulletinsItem inline inside the add call, so every entry becomes one statement. I considered two alternatives. One is a small helper that takes a list, id, title and URL. The other is driving both lists from arrays of titles and URLs in a loop. Either would cut more repetition, but each adds structure to a section that is really just eight literal entries per language. A loop would also separate each title from its URL, which is the pairing a reader most needs to check. Inlining keeps every entry explicit and puts the title and URL side by side, which is what I want. I'll keep the blank lines and the existing comments, which explain that ids 1 to 4 restart per list, that the Reg and OTC titles match, and that onCreate fills the lists once per instance.

The main risk is an accidental swap during the edit: the wrong id, a Reg URL ending up in the OTC list, or the weekly and monthly entries trading places. The order of add calls decides display order, so that order has to stay as it is. The Arabic titles also need to come through byte-for-byte, because the editor renders them right to left, which makes transposed arguments harder to spot. I'll check each line's id, title and constant against the line it replaces.

Nothing outside these blocks should need to change. BulletinsItem's constructor and the AppConfig constants keep the same usage. Since the locals were never read after the add, removing them cannot affect later code in the method, though I'll confirm no later code refers to them.

A test for this should pin down list contents rather than the refactor itself. For each language, after the fragment is created, RegItemList and OtcItemList should each hold exactly four items. Their ids should be 1 to 4 in order, with titles Daily, Weekly, Monthly and Yearly, or the matching Arabic strings. Each item should carry the matching Reg or OTC URL constant for its period and language. If such a check passes against the current code and still passes afterwards, it confirms the change is purely cosmetic.